The Robolectric tests that start the app and move through the guide and home tabs all repeat the same setup. Each one casts the started activity to a fragment activity, picks out its single fragment, and digs into the home tab fragment's view binding to reach the tab host. Switching tabs is the same steps every time too: click, idle, find the visible child fragment. This copying hides what the tests check and ties each test to the tab screen's internals. The tests should read as the steps a user takes, and still make the same checks.

Right now this start test has a private `page(activity: FragmentActivity)` that returns the only fragment in the activity's support fragment manager. Because of that, every result of `startNext` gets cast to `FragmentActivity` before use. To reach the tabs, the second test casts that page to `HomeTabFragment`, casts its `binding` to `FragmentTabHomeBinding` and takes `tabhost`. It then loops over the expected pages, clicks child `index + 1`, idles, and takes the single visible fragment from `childFragmentManager`. The double-click test builds the same host through the same chain of casts. The pet tabs test and the screenshot runner each have their own copy of this chain.

The fix is to move these steps into `AppTest`, which already owns `launch`, `startNext`, `openPage` and `idle`. That way every test opens and walks pages the same way. The alternative is to keep a private helper in each test class and only tidy it. That leaves three copies of the binding-cast chain that all have to change whenever the tab layout changes. So the shared base gets three things: a `page()` extension on the started activity, a `tabHost()` extension, and `showTab(activity, index)` that returns the fragment now shown. `startNext` still returns a plain `Activity`, so these extensions probably take an `Activity` and do the `FragmentActivity` cast inside. In this file, that lets me drop the `FragmentActivity` and `FragmentTabHomeBinding` imports along with the private `page`.

The off-by-one has to survive the move. Child 0 of the tab host is not a tab. The count check stays `childCount - 1` against the four expected pages, and `showTab` has to click `index + 1` so that index 0 still means `HomePageFragment`. It also has to idle after the click and then pick the single visible child fragment, as the loop does now. If more than one child fragment is visible, that should still fail instead of returning the wrong page. In the double-click test the host comes from `tabHost()`, but the test keeps its raw `getChildAt(2)` taps. It is about tapping the same tab twice, not about which page appears, so `showTab` does not fit there.

Beyond this file, `PetTabsTest.tab` collapses into a `showTab` call on the controller's activity. Its private `current`/`choose` helpers go away, since `openPage` now calls a shared `choose`. The screenshot runner uses `page()` and `tabHost()` but keeps its own click loop, because it saves a screen after each tap. The other base-class additions hinted at by the imports also need a look to make sure they match the callers, such as text reading, tapping by label and toasts.

What the tests must still pin down does not change. A first launch goes splash, then the guide with its `SplashFragment` page and the `first_access` flag set to "1", then `HomeTabFragment` after three taps. A later launch goes straight to the tabs, and the tabs map in order to the home page, record, pet list and mine fragments. Tapping the current tab again posts `TabDoubleClickEvent`.